In the select-botany screen of the quotation flow, the goods list breaks after paging. Scroll the goods list to its end so that "no more data" appears, then switch to another botany category. The new category's goods, for example 红掌 under 时令花卉, should appear, but they can show up wrong or not at all. Each category's goods must display correctly no matter how the list was scrolled before.

SelectWarehouseBotanyAdapter's inner adapters keep their view references on the adapter object, not on the holders. The outer inner adapter holds tvName, tvPrice, ivCheck and mRecyclerview. ItemAdapter holds tvName, tvPrice, tvZhekou, ivCheck and logo. The comment says each created holder sets them, so every new ViewHolder overwrites the shared fields. Binding then writes into whichever views were inflated last, not the views of the row at that position. After scrolling and recycling, and again after the data changes for a new category, the text and images land in the wrong rows. The nested list reference can also point at a stale child list.

The fix is to move these fields into each ViewHolder so that every row owns its views. The bind code should then read them through the holder it is given. I still need to check the onBindViewHolder bodies and any click handlers that touch these fields. A test should pin this down: scroll the goods list to its end, confirm the no_more_data toast, switch category and wait for 红掌.